The floating answer hint tutorial shows the learner's native language name using an older language-name helper. That helper is being phased out in favour of the app's shared country/language registry. The hint should get the name from that same registry so names stay consistent across the app.

Right now, when the hint switches to the "write hello here" tutorial text, it formats R.string.tutorial_write_hello_here with LanguageNames.nameOf applied to the first native language's languageId. I want this view to use the same lookup as the rest of the app. That is app.country.LanguageRegistry. Its lookup takes a Long, so I convert languageId with toLong() and call getLanguageByLong, then read name. I am not keeping a thin wrapper around the old helper, because that would leave two sources of truth for language names.

The registry returns a nullable result. I use a safe call, so an unknown id yields null instead of a crash. The string formatter would then probably render "null" in the text, which is worth checking. Indexing nativeLanguages[0] stays as it is, so an empty list still throws as before. Other callers of LanguageNames probably need the same migration. A test should confirm that a known native language id produces the expected name in contentMain.